Several server test classes each carry their own copy of the same HTTP plumbing: set the method, add headers, send a body, read the status, and drain the input or error stream into a string. The copies differ a little, for example in whether a missing stream is handled. I want a single shared way of sending a request and reading the answer, so every test handles requests the same way and the code is easier to maintain.

In ServerStartTest the request helper opens the connection and, for HTTPS, installs the trusting SSL factory and hostname verifier. It then sets the request method and the optional Accept header, reads getResponseCode, picks getInputStream below 400 and getErrorStream otherwise, copies whatever stream there is into a byte buffer, and returns status, content type and the UTF-8 body joined by tabs. DiagnosticRestServiceTest, AdminRestServiceTest, DelegatedAuthTest, OAuthProviderTest and TemplateServiceTest all repeat much of that loop. Some of them also write a request body.

I am putting this in ServerFixture, which every one of these tests already uses. It gets a send that takes a prepared connection, the method and an optional body and returns an Answer with status and body. Here I keep the HTTPS setup and the Accept header on the connection, then pass a null body cast to byte[] so the call resolves to one overload. Content type is still read off the connection after sending. A test should confirm that the tab-separated result is unchanged for both HTTP and HTTPS, and for error statuses where the error stream may be null.